Across the mservice test classes, building small parameter maps and id sets is repeated boilerplate: a new HashMap, several put calls, then a return. Some classes also keep their own private copies of an ids helper. The fixtures should read as compact one-liners that behave the same as today.

In WriteOffServiceTest, the item helper builds a HashMap by hand, putting accountids, writeoffperiodid, billtype and fieldname one line each. The sort, report, profit-center and upgrade tests follow the same pattern, and CalReportServicesTest and ProfitCenterServiceTest each declare their own private ids(Long...) that wraps Arrays.asList in a HashSet. TestDb already holds the shared rows helper and is imported statically by several of these tests, so it is the natural home for a varargs map(key, value, ...) builder and a shared ids. I prefer that to a per-class helper or Map.of. Map.of rejects null values, and SortServiceTest needs map(101L, null). Values like periodId are also nullable parameters. Map.of is also immutable, which the services under test might not expect.

The builder has to accept alternating keys and values, allow null values, return a mutable map, and infer its generic type at each call site. Results are assigned as Map<String, Object>, Map<Long, Object> and Map<String, Set<Long>>, so the return type has to be generic. An odd number of arguments should fail loudly. In this file the java.util.HashMap import becomes unused, so it goes. The existing tests should keep passing unchanged. That is the real check that the maps they build are equivalent.